In LoginActivity, the second parameter of BindAccount is named `authCode1`. The name is odd and unclear, and it suggests there is some other auth code when there isn't one. Please give it a plain name that says what it holds. Readers of the account-binding flow should not have to guess its meaning. Behavior must stay exactly the same.

BindAccount takes `unifyUserAcc` and `authCode1` and starts a new Thread. That thread builds an OkHttpUtils POST whose URL is an access_token request. The account goes into the `username` query parameter and `authCode1` goes into the `password` parameter. The trailing "1" carries no meaning inside this method, since there is only one auth code here. It probably just avoided a clash with some other name. The fix is to rename it to `authCode` and update its single use inside the URL string. The log line after the request uses only `unifyUserAcc`, so it needs no change.

I'm renaming only the parameter. The string concatenation, URL and query parameters stay as they are, so the request sent is byte-for-byte the same. The parameter is declared `final` so the anonymous Runnable can capture it, and that has to stay. Callers pass arguments by position, so they don't change. I still need to check that no field or local named `authCode` in LoginActivity is shadowed inside the Runnable. A test only needs to confirm the request URL is unchanged for given inputs.